Every network check in NetworkUtils (isAvailable, isConnected, isNetworkAvailable, isNetworkConnected) only throttles repeated taps and never looks at connectivity. Code that needs to know whether the device is online gets a timing answer instead. These checks should report real network availability.

Right now all four network-named methods just return isClickAllowed(), the repeated-tap guard with the 500 ms MIN_INTERVAL. So calling one says nothing about connectivity. It also uses up the tap interval, so a second network check within 500 ms returns false even when the device is online. The class comment even states that no caller passes a Context, which is probably why the guard was used in place of a real check. Since none of these methods takes a Context, I'll make isNetworkAvailable ask the library's NetworkUtil with the app context from AppContext.getInstance(). The other three will delegate to it, so all four answer the same way.

The click-named method above stays on isClickAllowed(). Any click handler that relied on a network-named method for debouncing loses that once the change is made, so those callers still need a look. I'll rewrite the class comment to cover both roles. A test should pin down that the network methods follow actual connectivity, that back-to-back calls return the same answer, and that they no longer reset or consume the tap interval.